The database open-helper's pre-migration hook calls an FTS trigger-drop helper on a JSON/ASM utility class, and that class does not belong there. Schema migrations should go through Room's own support code so that upgrades behave correctly and stay maintainable.

In ManagerDatabase_Impl, onPreMigrate calls ASMUtil.dropFtsSyncTriggers(_db), and ASMUtil is imported from net.minidev.asm. That is an unrelated library, and Room has no reason to depend on it. The real helper for dropping FTS sync triggers before a migration is Room's top-level dropFtsSyncTriggers in androidx.room.util. I'll import that, call it directly with the same database argument, and remove the stray import. I'll keep the call in onPreMigrate. The behaviour I want is unchanged: FTS triggers are cleared before any migration step runs.

The same wrong-owner pattern shows up elsewhere. ReportsRoomDb_Impl has the same hook. The DAOs route query, appendPlaceholders and createFlow through ASMUtil, okhttp's HostnamesKt, and Room. They also pass RoomSQLiteQuery.acquire its arguments in reversed order. All of those need the matching Room utilities. A migration test should open an older schema and upgrade it, to confirm the pre-migrate hook runs without error.